In the cart, each size row of a product shows its size, but tapping the size does nothing. Shoppers should be able to tap a row's size to change it, in the same way they can already add, subtract or delete a row, without removing and re-adding the item.

Today AdapterCartQuantity wires btnAdd, the subtract button and the delete action to itemRemoveCallback, and these only do something inside a CartFragment. The size area, containerSizeKey, has no listener at all. That is why tapping it is dead. I'll attach a click listener to containerSizeKey that calls itemRemoveCallback?.onUpdateSizeClicked(0, 0, sizeQuantityModel). This follows the existing convention where parent and product indices are passed as 0 and the model identifies the row. I'll also update the class doc so it lists size alongside add, subtract and delete.

The callback interface needs onUpdateSizeClicked. I probably need to check that every implementer, including CartFragment, defines it. On the CartFragment side, the update-size dialog's adapterSizeKey must get the fragment through pdpAdapterCallback so that size taps reach onSizeSelected. Because the call is null-safe, a null callback outside the cart stays a no-op.

A test should confirm two things. Tapping the size area passes the row's own model. The dialog's selection then reaches onSizeSelected.